RepositoriesModule_ProvidesHeartBeatRepositoryFactory has no way to receive its module and providers, so its fields are never set and get() cannot produce a working HeartBeatRepository. The factory, like its sibling repository and interactor factories, should be buildable with its dependencies so injection works.

The factory declares fields for the module, a Retrofit.Builder provider, a SharedPrefDataSource provider and a ResourceProvider provider. It has no constructor that assigns them, so only the implicit no-argument one exists and every field stays null. get() delegates to provideHeartBeatRepository(), which probably reads those providers, so any call through the factory would most likely fail on a null dereference. Callers that expect to pass the module and providers in also have nothing to call.

I'll add a public constructor taking the module and the three providers in that order, assigning each field. I could add setters or a static builder instead, but the sibling factories in the repository and interactor modules get the same constructor-based fix, and a constructor ensures the factory is never half-initialised. Parameter order matters because callers must match it, so each construction site still needs a look. A test should build the factory with stub providers, call get(), and check that a non-null repository comes back and that the providers were actually queried.